The player event listener reaches into the base player through the `setRetryCount` setter and the `getPlayingState` getter. Other code probably now exposes these as plain fields. The listener should use the fields directly, so the file compiles and the ready and playing-state handling behave as before.

When the player reports state 3 and the session is not yet ready, `PlayerEventListener` marks the session ready, cancels the seek job, resets the retry count to zero and notifies the playable media that playback has started. For playing-state updates it reads `getPlayWhenReady` when a player exists, then loops over a `MutableStateFlow` it gets from the base player. Both uses go through accessors. My guess is that the base player now exposes `retryCount` and `playingState` as directly reachable fields, so the listener should assign and read them the same way. I still need to confirm that and check the fields' visibility.

The logic does not change. The reset still sets zero on the same path, and the compare-and-set loop still works on the same flow object. I am not adding wrapper methods back, because that would duplicate the base player's surface. Any test should pin down that reaching ready resets the retry count to 0 once, and that the playing state reflects `playWhenReady`.